The sign-in reward dialog's static entry point and its guard flag have names that say "closing" or "close dialog". What they actually do is start the reward ad once and block repeat taps. Anyone reading the reward button's click handler, or adding new callers, is misled into thinking the dialog gets dismissed. Rename both so the names describe claiming the reward. Behaviour must stay exactly the same.

Right now the reward button's click listener calls the static closeDialog(SignRewardDialog). That method checks the public boolean closing. If it is false, it tracks "si_in_cl", hides the countdown text and clears it (the method's comment says the countdown is also cancelled here), sets closing to true before showAd so a re-entrant call returns straight away, and makes loading_view visible so onResume keeps the button rotation off. Nothing in that path finishes the activity. It is a one-shot reward claim, and the names closeDialog and closing are simply wrong about what happens. I'll rename them to claimReward and rewardClaimed. A new flag alongside the old one would leave two sources of truth, so renaming is the better choice.

The Javadoc refers to the flag by name, so it has to change with the rename. The click handler's call site changes too. Both members are public, so other classes may read closing or call closeDialog, and I still need to search the project for those references. Anything like that has to move to the new names or the build breaks. I'll leave the tracking key "si_in_cl" alone, because analytics depends on it. A test should check that calling claimReward twice shows the ad and fires the tracking event only once. It should also check that rewardClaimed is already true during showAd, and that the countdown is hidden.